The physics debug overlay and the code around it are written against a set of geometry and physics types whose names are unclear (such as a `geom` package and classes like `l_2` or `a_2`) instead of the JBox2D API. This makes the physics layer hard to read and maintain, and it should build against `org.jbox2d` directly. The debug overlay also paints every shape in gray because it reads one brightness level for all three channels. Shapes should appear in their actual red, green and blue colors, still at the same translucency.

Today the debug drawer extends JBox2D's `DebugDraw`, but its imports, constructor and overrides use `geom.Color`, `geom.IViewport`, `geom.Transform` and `geom.Vec2`. Each drawing callback (`drawCircle`, `drawPoint`, `drawSegment`, `drawSolidCircle`, `drawSolidPolygon`, `drawString`) takes a `Color`, and `transformColor` builds the ARGB int from `color.level` for red, green and blue alike. Every shape therefore comes out as a gray at alpha 0x60, whatever color the engine asked for. `drawTransform` reads `xf.position` and `xf.rotation.angle()`.

The cause is the same in both cases. The class targets types that do not line up with the JBox2D library it subclasses. The other physics classes have the same problem: the light controller keeps its world as `n6.l_2` and calls one-letter methods like `v`, `h`, `k` and `c`. So the whole physics layer moves onto `org.jbox2d`. In this class that means `Color3f`, `IViewportTransform`, `Transform` and `Vec2` from `org.jbox2d.common`. The constructor then takes an `IViewportTransform` and passes it to `super`, and every color parameter becomes `Color3f`, which is probably what the base class's abstract methods declare. With the real types in place, the `@Override` annotations can be checked by the compiler against `DebugDraw`. That check is worth having when so many signatures change together.

For the color, I could keep a single gray level by reading one component of `Color3f`. That would carry the bug forward for no reason. `Color3f` gives separate `x`, `y` and `z` components, so red, green and blue each come from their own field, and the alpha stays 0x60 through the same OR-and-shift layout. I am keeping the narrowing expression as it is: multiply by 255, cast to byte, mask with 0xFF. The doc comment's examples still describe it, so I only rewrite the comment's first sentence to say each channel comes from its own component. How values above 1 wrap deserves a separate look. This change only alters where each channel's value comes from.

In `drawTransform`, JBox2D's `Transform` stores translation in `p` and rotation in `q`, so the matrix is built from `xf.p.x` and `xf.p.y`, scaled by `_scaleFactor`, and rotated by `xf.q.getAngle()`. I still need to confirm which unit `getAngle` returns compared with what `Matrix.postRotate` expects, because the name alone does not say. The coordinate helpers, `_pageOffset` as a `Vec2`, `isRect` and the rest of the drawing code only use `x` and `y` on vectors, so they should carry over unchanged once the import switches.

Outside this class, the move has to happen everywhere at once or nothing compiles. The light controller switches to `World`, `Body`, `BodyDef`, `Fixture`, `FixtureDef`, `CircleShape`, `PolygonShape` and the named methods `step`, `getGravity`/`setGravity`, `getBodyList`/`getNext`, `getUserData`, `getPosition`, `getAngle`, `getTransform` and `setTransform`. The event listener and the scroll-driven body mover only need their `Vec2`, `Body` and `Fixture` imports changed. Whoever builds a `CustomDebugDraw` must now pass an `IViewportTransform`; I still need to check those call sites.

A test should pin down `transformColor`. Inputs such as (1, 0, 0), (0, 1, 0) and (0, 0, 1) should give 0x60FF0000, 0x6000FF00 and 0x600000FF, and a mixed color like (1, 0.5, 0) should give 0x60FF7F00. That proves the channels are no longer all the same. A second check on `drawTransform` could confirm that the translation is the transform's position times `_scaleFactor`.